When a payment fails, the error screen's "other options" list shows payment options by bank name, and tapping one tries to pay with it right away. Users instead need a choice of the other payment modes the merchant offered, such as card when net banking failed, and tapping one should open that mode's screen. The mode that just failed should not be listed.

Right now onErrorEvent only puts the error into error[15] and shows ErrorFragment. Whatever fills the options list (slot 22, which ErrorFragment treats as PaymentOption objects) comes from somewhere else, and a click calls selectOption, which pays immediately. The view model already keeps the offered modes in `shown`. It does not keep which mode's screen the user was on, because `open(type, ...)` only builds the fragment. So I add an `opened` field that `open` sets. When an error arrives, I build the list from `shown` minus any mode whose getType() equals `opened` and post it to error[22] along with the error. This is simpler than working out the failed mode from the error payload, which probably does not carry it reliably. If `shown` is null, the loop runs over an empty list, so the user gets an empty list and no crash.

ErrorFragment has to render PaymentMode names and call selectMode instead of selectOption. I still need to check that selectMode exists on the view model and opens the mode's screen. The NB test should offer "NB,CARD", tap the first option after the failure and assert that a PaymentFragment appears. Its later feed into error then drops the last slot, since 22 is now set by the error event.